The server addresses in the cile search utility are hardcoded, so it always talks to the fixed route and test servers. We need to point it at other hosts, such as a local or staging server, without editing code. The current hosts should stay as defaults.

Right now `AMapCileSearchUtil` builds `BASE_URL` from a fixed host plus "/logis". When `PathPointInfo.m_nServiceType` is 37, it also creates an `HttpPost` on a fixed test-server host and port for get_assigned_stops.aspx. Neither host can be changed at run time, which is the whole problem. I'll read each host from a system property and fall back to today's value. The path suffix stays in code, so only the host part varies.

There are two properties because the URLs differ in scheme and port: `navi.server.https.url` for the HTTPS base and `navi.server.url` for the plain HTTP test server. The other utilities, Route and the version check, probably use `navi.server.url` the same way, so the naming should match. One edge case: `BASE_URL` is static final, so the property has to be set before the class loads. A trailing slash in the property value would also produce a double slash in the URL. A test should check that the defaults give exactly today's URLs and that setting each property replaces only the host.